The exit dialog's builder cannot be fully configured from outside its own package, because setting the native ad id, the yes listener and the "do not show again" option is package-private. Host apps in other packages should be able to set all three and build the dialog.

Today DialogExitApp.Builder has a public-facing constructor and build, but setAdNativeId, setOnYesListener and displayDoNotShowAgain have default access. Only code inside the library package can reach them. An app in another package can construct a builder, but it cannot give it an ad id or a callback, so the exit flow is useless there. The fix is to mark those three setters public, which changes no behaviour. I am not adding another entry point, because the builder is plainly meant to be the configuration API.

The test sits in the same package as the builder, so calling the setters directly would compile even without the fix. That proves nothing. Instead I look them up with getMethod, which only returns public members. That fails until setAdNativeId and setOnYesListener are public. After building with a native id and a yes listener and idling, show() should return false, as in the existing no-ad path. The recorded calls should then read "[listener, yes]".